The comment screen for a product calls our shared helper library through names like `q.a`, `j.b`, `a_2.a().a`, `b_2` and a bare inherited `a(...)`. Nobody can tell from the call site what these do: show a toast, hide the keyboard, load an image, listen to a request, open an activity. The helper library's classes and methods now have descriptive names, and this fragment and the other screens need to use them. The app must compile against the library again. The screen's behaviour should not change: the same prompts, the same login gate, the same posting and reloading of comments.

Right now the fragment's click handler for the post button does several things. It treats a user id of "200000" as logged out, shows "登录后才能使用该功能" and opens LoginActivity through the inherited `a(...)`. It refuses empty input with "请输入评论内容". Otherwise it posts the trimmed text through InertIntoNotLotCommodityTwoCon with an anonymous `b_2` listener. On success, that listener clears et01, calls `j.b(et01, getActivity())` and reloads the comments. In onEnd it makes bt01 clickable again and toasts the server's result string. loadComments uses a typed `b_2<GetMyCommodityShowComment.Info>`. It fills the first comment's fields and loads the avatar through `a_2.a().a(...)` with the ic_user placeholder and the "circle" option.

What I need is the helper library's descriptive API. The single letters give a reader no meaning, and the library's classes now go by ToastUtil, KeyboardUtil, ImageLoader2 and RequestListener. Every call site has to follow, or the module won't build. I'm only renaming. I want each call to map one-to-one onto its renamed counterpart with the same arguments in the same order. That means `q.a` becomes `ToastUtil.showToast`, `j.b` becomes `KeyboardUtil.hideKeyboard`, `a_2.a().a` becomes `ImageLoader2.getInstance().load`, and `b_2` becomes `RequestListener`, raw in the post call and generic in loadComments. The inherited `a(Class)` on AppV4Fragment becomes `openActivity`. I still need to confirm that AppV4Fragment really exposes it under that name with the same meaning.

I could wrap the library in our own small facade so the app stops depending on its names at all. That would add a layer for no behavioural gain, and the other screens already call the library directly. ChatFragment, for example, uses RequestListener, KeyboardUtil, ToastUtil and ImageLoader2. ShopActivity uses FragmentSwitcher, Switchers and OnSwitchListener. So I'll stay consistent and call the renamed classes directly. While I'm in here I won't touch the logic: not the "200000" check, the trim-before-post, the fixed host prefix in front of headPo, or the StarRating handling.

Edge cases are mostly about keeping the signatures right. The typed listener still has to override `onSuccess(String, int, Object, Info)`. The raw one has to keep its `onStart`, `onSuccess` and `onEnd(String, int)` overrides, with `super.onEnd` still called. If RequestListener's callback names or generic parameters differ from the old `b_2`, the `@Override` annotations will flag it at compile time. That is the check I want. The image loader overload with the trailing "circle" string must still exist. ChatFragment calls a four-argument form without it, so both overloads are probably kept, but I'll verify.

Beyond this file, every consumer of the helper library needs the same treatment. ChatFragment also moves the banner holder to convenientbanner's `Holder` with `createView` and `UpdateUI`, and switches to `getRobotList()` on RobotUserManager. ShopActivity moves to the switcher's `addTypes`, `setListener`, `onSwitch` and `selectType`. The remaining screens also need a look, and I'll search the project for any leftover imports of the old short names so nothing half-migrated is left behind.

For verification, the build succeeding is the first gate. Behaviourally, a test or a manual pass should check several things. A logged-out user (id "200000") gets the login prompt, LoginActivity opens, and nothing is posted. Whitespace-only input shows the empty-comment prompt. A successful post empties the field, hides the keyboard and reloads the list. After any request ends, the button is clickable again and the server message is toasted. The first comment's avatar still loads with the ic_user placeholder in circular form.